After signing in with face login, the account binding screen reached from Account Safety does not show the phone number for that login, masked as elsewhere (for example 138*****001). Users should see which number their face-signed-in account is bound to. The face login test should also cover this path.

Today FaceJobTest drives face login through LivenessActivity. It confirms, waits for the quick screen to finish, and checks that SharePreStore holds a non-empty "tempSessionId". It stops there and never checks what the rest of the app shows for that session. The account binding screen probably reads the phone number from whatever the password login stores. The face login path probably does not store that phone number, so tv_phone_number comes out empty or wrong. I need to look at what the face login response carries and where the password path saves the mobile number. Then the face path should save it in the same place, masked in the same way, rather than giving AccountAndBindInfoActivity its own fallback for face sessions.

The test should extend the existing face flow rather than start a new one. After sign-in, it builds AccountSafetyActivity and asserts rl_account_bind is shown, then clicks it. It uses Flow.next to land on AccountAndBindInfoActivity and pins tv_phone_number to exactly "138*****001". That value ties both the stored number and the masking to the face login fixture.